The resource-lookup helpers for recipe allergens and recipe categories have names that no longer match how the app talks about them. Allergen markings are now presented as diet indicators, and categories as courses. The helpers should be renamed to match, so callers read consistently with the UI vocabulary.

Two extension-style helpers in RecipeResourcesKt map enum values to resource ids. getAllergenIconRes takes a RalviRoRecipe.RecipeAllergen and returns an icon resource, with NONE giving a transparent color so callers always get a valid id. getCategoryTitleRes takes a RalviRoRecipe.RecipeCategory and returns a title string, with MAIN_COURSE using the full-menu string and FAVORITES also handled. The behaviour is fine; only the names are out of step with the rest of the app, which probably now says "diet" and "course". I am renaming them to getDietIconRes and getCourseNameRes rather than adding wrapper aliases, since aliases would leave two names for the same thing.

The parameter types, the null check, every branch and the NoWhenBranchMatchedException fallback stay exactly as they are. Every call site still needs updating to the new names, in other files and anywhere reflection or string references might be used. A test should check that each enum constant, including NONE and FAVORITES, resolves to the same resource id as before.